The view-binding holder classes, including the one for the base "send" message layout, look up child views through a project-local helper class imported from the `unnamed` package. The helper has different method names from file to file (`find`, `findView`, `findViewById`), and its argument order is the reverse of the standard AndroidX one. We want every binding to use the standard AndroidX view-binding lookup instead, so the holders behave like regular generated bindings and carry no dependency on the local helper. Which views are found, the casts, and the error path for missing views must not change.

The send-message binding's bind method runs a labelled `missingId` block. For each required id it sets `id` (`fl_container`, `ll_name_title`, `messagecenter_guideline`, `msg_file_notice`, `msg_time`, `send_state`, `tv_msg_source`, `tv_sender_name`, `wa_msg_state`), looks the view up with `ViewFinder.find(id, rootView)`, and casts the result to the field type. If the result is null it breaks out of the block, which skips the return and falls through to the report for the missing id. The lookup is the only part tied to the local `unnamed.ViewFinder`. Every other binding has the same dependency, and not all of them call the same method name on that helper.

AndroidX view binding already ships the standard lookup, `ViewBindings.findChildViewById(View, int)`. Its argument order is the reverse of the helper's: root first, then id. I switch to it directly. An alternative would be to leave the call sites alone and make `ViewFinder.find` delegate to the AndroidX call. That would keep three method-name variants and one extra indirection alive, and it would leave these holders unlike standard bindings. So each call site changes to `ViewBindings.findChildViewById(rootView, id)`, and the import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The `Preconditions` import stays. The two arguments must be swapped at every call. Because both the root and the id are parameters of different types, a mistake would fail to compile rather than fail at runtime. I also keep each null check and `break missingId` exactly as it is. If the new call returns null for an absent child, as I expect, the missing-view error path behaves the same. I should still confirm that `ViewFinder.find` returned null rather than throwing in that case.

The comment about `send_state` and `wa_msg_state` still holds. `MessageSendStateView` and `WaMessageStateView` are distinct types, so swapping their ids in the layout still makes the casts throw a ClassCastException instead of reaching the missing-id report. The lookup change does not affect that.

The same edit applies to the receive-message binding, the live-stream marquee edit binding, the product select-list binding, and any other binding that imports `ViewFinder`. After that I need to check whether anything still references `ViewFinder`, and whether the AndroidX viewbinding artifact providing `ViewBindings` is on every module's classpath. A test should inflate the send layout and confirm that all nine fields bind to the right views. It should also remove one id, for example `msg_time`, and check that the reported missing id is that one.